Screens that theme themselves for dark mode reach the dark-mode helper through a getter-style extension call, getDarkUtils(). Other screens do the same for the current user, and the app object uses getScanBluetoothHolder() and getP3BleManager(). Each of these is really just a lookup of a value, and the Java-style getter form sits oddly next to idiomatic Kotlin property access. Across the settings activities, these values should be read as plain properties: the dark-mode helper, the current user, and the app's Bluetooth holders. The goal is consistent, readable code that a reader sees at once as reading a value, with on-screen behaviour unchanged.

In this push-notification screen, every themed item goes through getDarkUtils(). applyItemTheme and applyExpandItemTheme each call it once per setter. onRefreshUi stores it in a local named dark for the toolbar, then calls getDarkUtils() again for the page background and the ringtone arrow tint. The extension is imported from com.rallavex.pawfit.ext. The theming logic is fine. The trouble is the accessor's shape: it reads as a function call, yet it only hands back a shared helper. Other activities do the same with getCurrentUser(), and the app object does it with its scan and P3 BLE holders.

I'm moving the callers to property syntax, so the import becomes darkUtils and each call site reads darkUtils.getX(). The methods on the helper stay as they are. I'm not touching getRippleBackground, getPrimaryTextColor, getDecLineColor, getArrowTint or getPageBackgroundColor here. They are methods on the helper, not the extension, and some other screens already read them as properties, such as rippleBackground. Converting them is a separate question. Keeping the local dark in onRefreshUi is harmless, since it is now just an alias, and I'll leave the rest of that method's calls as they are rather than reshape it.

The extension in the ext package probably needs to become an extension property, darkUtils, on a suitable receiver, with currentUser handled the same way. The app class needs scanBluetoothHolder and p3BleManager exposed as properties. Every caller has to move with it: PowerSaveSettingsActivity, P3WifiVerifyActivity, P3ShutdownOptionActivity and others. Any leftover getDarkUtils() import will fail to compile. I'd check whether Java callers exist, because a Kotlin property still compiles to a getDarkUtils-style getter for them. I also need to confirm the property getter returns the same instance each time, just as the old function did. Lazy holders like userLazy in PowerSaveSettingsActivity keep their timing, because the lazy wrapper still controls when the value is first read.

Nothing here should change at runtime. The check is that the project builds and that toggling dark mode on this screen still updates the toolbar, the root background, each switch item's background, text and line colours, and the expand and arrow tints.